Screen2 is hard to read because many parameters and locals have meaningless names such as i, j, e, c, v, z, gs and b. Readers have to trace each call to work out what a value stands for: a screen id, a resource id, the event source, a flag mask, a button, a result code, or whether a command was handled. I want these renamed to say what they hold, so the screen's event and command handling can be reviewed and maintained without guesswork. Behaviour must stay exactly the same: no change to logic, signatures' types, or public method names.

Screen2 works, but its locals and parameters carry names that say nothing. The constructor takes i and j and assigns them to screenId and resourceId. hasFlag masks flags with i. handleEvent calls its source Item e. attach takes UiNode c. handleResult takes ButtonWidget v and int i. handleKey uses iKey, hasOtherScreen keeps the GameApp instance in gs, and handleCommand holds its result in b. In the init path the widget read from store entry 1 is called z, even though the comment explains that its children 2 and 3 become the timer sprites.

The whole job is renaming. I choose each name from how the value is used. In the constructor, i goes into screenId and j into resourceId, so the parameters take those field names. Because they now shadow the fields, the assignments need this.resourceId and this.screenId. Without those qualifiers the parameter would be assigned to itself and the fields would never be set, so this is the one place where a rename could change behaviour. hasFlag's argument becomes flag. The Item in handleEvent becomes source, since it is passed to ScreenEvents.dispatch and cast to ButtonWidget for -125. attach's node becomes container, because the renderer is parented to it. handleResult's parameters become button and result. handleKey's becomes key. gs becomes app, and b becomes handled, matching the flag handleEvent and handleResult already use. For z I pick softKeyBar: it supplies the left and right timer sprites, which are SoftKey instances. That is probably what the widget is, but the name is still an inference from how its children are used.

I considered renaming fields as well, such as leftTimer and rightTimer (SoftKey objects that look like soft-key slots) and scroller. Those are likely referenced from other classes, and this change touches only this file. So fields and public method names stay as they are, and only parameters and locals change. Local and parameter names are invisible to callers, so nothing else needs updating. I also leave alone the iCmd parameter in isBlocked.

I need to be careful with the conditions around the renamed names and copy them exactly. In handleEvent, the dispatch happens for -127, -126, -128, -125 and -122, except when code is -122 and value is 0. In handleCommand, -121 checks isLocked, -119 checks isLoading, and every other code checks isBlocked. A veto returns early, before any timer change. After that, value 6 sets rightTimer's enabled state to !isPressed and value 5 does the same for leftTimer, and both mark the command handled. handleResult still forwards to handleKey only when result is 0, and handleKey still refuses key 0. None of these comparisons or branch orders change.

A few things need attention while editing. The this qualifiers in the constructor must be present. Every use of a renamed identifier inside its method must be updated, or the file will not compile. That acts as a safety net, except where an old name happens to match a field. I check that e, c, v, z, gs, i and b are not fields of Screen2, so no reference falls back to a field silently.

A test should pin down that construction still stores screenId and resourceId correctly, since that is where shadowing could go wrong. It should also check that hasFlag still reports set bits. handleCommand should return the veto result without touching the timers, and should toggle the right and left timers for values 6 and 5 depending on whether the code is -121. handleResult should route a button's code only for result 0.